The spider's run state is compared against bare integers (0, 1, 2, 3) in the source monitor, the status display and the socket server. Readers must guess or rely on scattered comments to know which number means quit, work, stop or pause. We want these checks to name the state they mean, with no change in behaviour, so the code is easier to read and less error-prone.

Today SourceMonitor reads spider.status directly. It polls sources only when status is 1. It counts sleep seconds only while status is 1, and it leaves its loop when status is 0. spiderBeginWork treats a move from 2 or from 3 into 1 as "begin work". SpiderInfo.getStatusStr and SpiderSocketServer test the same raw values, and the comments there spell out the meaning: 2 is stop, 1 is start, 0 is quit, anything else is paused. Since the mapping only lives in comments, a wrong digit would go unnoticed. I'll compare against named int constants on Spider: QUIT, WORK, STOP and PAUSE. I'm keeping the int field rather than switching to an enum, because status is a public int used across several classes and reassigned elsewhere.

The constants must hold exactly 0, 1, 2 and 3. Otherwise the transition rules in spiderBeginWork and the pause fallback in getStatusStr change quietly. Spider needs these constants declared. Every other place that sets or tests status, such as wherever the status is set, probably needs the same treatment and still needs a look. A test should pin down each constant's value and check that STOP→WORK and PAUSE→WORK both count as beginning work.